The response handler for the user and friend endpoints carries two copies of the same parsing logic. The list response and the Mobile/SearchUser response each build their own user list from the JSON, and the only difference is which listener callback gets the result. Any fix to one copy can be missed in the other. The AddFriend/CheckFriendship path also prints every parsed response to standard output. I want one parsing path for both list responses, with each still reaching the same callback as today, and no raw response dumps on the console.

Today the switch on `kind` treats 2 and 4 as separate branches. Branch 4 creates an `ArrayList<UserProfile2>` and starts with `success` false. It reads `Success`, walks the optional `Users` array through `profile(...)`, swallows `JSONException`, and calls `onListLoaded`. Branch 2 has the same outer shape: list, flag, try/catch. It ends in `onListUpdated`. Before I fold them together I need to check that branch 2's inner parsing really reads `Success` and `Users` the same way. If it reads another array name, the merged branch would quietly change what kind 2 receives.

The simplest form is to let `case 2` fall through into `case 4`, share the body, and choose the callback by testing `this.kind == 2` at the end. I prefer that to pulling the parsing into a helper. The file already handles `case 0` and `case 1` this way, with a `kind` test inside one block, so the new branch follows the existing style. Error behaviour has to stay the same for both kinds. On a JSON failure the listener still gets whatever `success` and users were parsed before the exception. A missing `Users` array still gives an empty list.

In the 0/1 branch I also drop the `System.out.println` of the parsed JSON. It is only debug output, and removing it changes nothing the listeners see.

A test should send a body with `Success` true and two users for kind 2 and for kind 4. It should check that only `onListUpdated` fires for kind 2 and only `onListLoaded` fires for kind 4, each with the same list. It should also cover a malformed body, which must give `false`, and a missing `Users` key, which must give an empty list.